On the hangup quote history screen, typing in the search box sends a new request on every keystroke. Replies are not matched to the request that sent them, so a slow reply to an older search term can arrive last and fill the list with stale results. The list should always reflect the most recent search, whatever order the replies come back in.

Right now `afterTextChanged` resets `pageNumber` to 1 and calls `initData()`. That builds a `Call<HangupQuoteHistoryVO>` from `guaZhangApi.applyHangupHistory` and enqueues it. Both `onResponse` and `onFailure` act on whatever comes back: they stop the spinners and, in the success case, refill the shared list in place. Nothing ties a reply to the request that caused it, so the last reply to arrive wins, not the last request sent. The existing comment already admits this.

I will keep a field holding the most recently enqueued call. In both callbacks I compare the incoming `call` with that field by identity and return early if they differ. Cancelling the earlier call would probably also work, but a cancelled call still delivers `onFailure`, which would then need its own check anyway. The identity guard covers both callbacks the same way.

One edge case: a stale reply no longer stops the refresh and load-more spinners. That is acceptable because the newer call's reply will stop them. Load-more also goes through `initData()` presumably, so a keystroke during a load-more also drops that page's reply. That is what we want.

A test should enqueue two searches, complete the second first and then the first, and check that the list shows only the second search's results. It should do the same for failure ordering.